The speech category detail screen uses SmartRefreshLayout, but its refresh and load-more handlers take a `RefreshContainer` from an unrelated `refresh` package. The screen should use SmartRefreshLayout's own types so pull-to-refresh and load-more hook up without a mismatch.

Right now `SpeechCategoryDetailActivity` imports `refresh.RefreshContainer` and declares `onLoadMore` and `onRefresh` with that parameter type. The same file also imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`. That library hands its listeners a `com.scwang.smartrefresh.layout.api.RefreshLayout`, so handlers typed on `RefreshContainer` probably don't fit as listener method references. Whether `refresh.RefreshContainer` still exists or is still meant for this screen needs a look. Neither handler uses its argument; both just call `presenter.loadData(false)` or `presenter.loadData(true)`. So I only have to change the import and the two signatures to `RefreshLayout`. I could drop the parameter, but keeping it matches the library's listener shape and stays compatible with method-reference wiring.

Other places still need checking. The listener registration code should be read to confirm it compiles against the new signatures, and any other screens that use `RefreshContainer` in the same way probably need the same fix. A test should check that a pull-to-refresh calls `loadData(true)` and that a load-more calls `loadData(false)`.